The settings screen is out of step with the rest of the app. It still uses old names for the sync service's members (links, capabilities, the user's id), for the click, theme-switch and load helpers it uses, and for its own public accessors. Its view model holds untyped state and an event stream called "primary", "secondary" and "events", so nobody can tell what they carry. The screen should use the current names across the project, and its view model state should be typed and named after what it holds: two nullable mute toggles and a stream of error messages. Settings behaviour must not change.

SettingsFragment reads several members of VaptSyncService directly. It reads the important links for the privacy and terms rows, the capabilities object for the preview row, the experimental switch and the pro-subscription retry in onViewCreated, and the user profile's id for the per-user experimental preference. It also builds click listeners, switch listeners and the view-model load job from helper classes. The service and those helpers now use different names, and the RippleEffectLoader neighbour is already moving the same way, for example reading syncService.userProfile and getVaptUserDatabase. So this file has to follow: links becomes settings, capabilities becomes currentUser, the profile field becomes profileId, and the helper classes become SubscriptionClickListener, ThemeSwitchListener and SettingsLoadCoroutine.

The second part is readability. SettingsFragmentViewModel exposes primaryState, secondaryState and events as raw MutableState and MutableEvents, the states created through StateFactory and the events through SharedFlowFactory. I want them to say what they are: primaryToggle and secondaryToggle as MutableState<Boolean>, created with StateFlows.wrapNullable(null) so the starting null is explicit, and errorMessages as MutableEvents<String>. The class doc should name the two toggles as news feed muted and activity muted. It should also say that observers must accept null until a value is set, and that errorMessages carries the messages of failed loads and updates. I am also renaming the accessors to getViewModel and getBillingViewModel, and DEFAULT_FLAGS to SETTINGS_INDEX, which better describes how the constant is used.

I am only renaming here, not restructuring. Every null guard stays as it is. The privacy and terms rows get no listener when the links object or its URL is null. The preview row shows only when the preview section is present and enabled. The experimental switch stays wired unless the preview is explicitly disabled. The pro-subscription retry runs only when that section exists and is disabled and an activity is attached. In the theme and experimental blocks, setChecked still comes before the listener is attached, so restoring a saved value does not write it straight back. The listener type indexes 0, 1, 2 and 3 must keep mapping to the same actions after the class rename.

The preference key needs the most care. The experimental switch reads "ExperimentalFeatures" followed by the profile identifier, or the text "null" when there is no profile. If profileId does not hold the same value that id held, every user loses their saved experimental setting without any error. I need to confirm this in UserProfile before switching. The same check applies to the field now called currentUser: it has to still be the Capabilities object the preview and subscription logic expect, and not the user the neighbour file means by that word.

Everything outside this file that uses the renamed members needs updating too. That covers callers of getSettingsViewModel, getPurchaseViewModel and DEFAULT_FLAGS, probably including the listener classes and SettingsStartJob, and anything that collects primaryState, secondaryState or events. Those collectors can now rely on the element types. The load coroutine that fills the toggles and emits errors has to write to the new field names.

For tests, I want a few things pinned down. A stored experimental preference for a known profile should still be read back under the same key. The preview row should stay hidden when capabilities are missing, while the experimental switch stays wired. Restoring the theme and experimental switches should not fire their listeners. The privacy and terms rows should have no click handler when links are absent. The view model should start with both toggles null and emit error strings on errorMessages.